Several custom views resolve their theme colours and flags through raw integer attribute IDs such as 2130969950. Nobody can tell which attribute each call reads, and the numbers silently point at the wrong attribute whenever resource IDs are regenerated. The views should refer to theme attributes by name.

In SeasonSeriesTeamLine, the constructor calls theme.resolveAttribute with literal integers to fill selectedColor, defaultColor and dimmedColor, and to read showFullName. Generated attribute IDs are not stable across builds, so any change to the resource set could make these literals resolve a different attribute or nothing at all. I will replace each one with its generated R.attr constant: headline_color, medium_text_color, sub_text_color and seasonSeriesShowFullTeamName. Behaviour stays the same. typedValue.data is still read as the colour, and showFullName is still true only when data equals -1.

Literal attribute IDs of the same kind appear in SeriesGameScore, GameCenterToolbar, TeamRosterView, StatsRowView, PuckAndPlayerBannerView and TeamLeadersRow. They get the same treatment, with an R import added where it is missing, and this file probably needs one too. A test should check, per theme, that every attribute resolves to the expected colour and that showFullName follows the boolean attribute.